The 7-Zip extraction path calls into the archive wrapper through members with opaque single-letter names: `m`, `e`, `l`, `k`, `d` and `b_4`. Anyone reading or debugging the extractor cannot tell which call opens the archive, which guards against a closed handle, which reads an entry path, and which holds the password or the native handle. The wrapper's members should get descriptive names, and every caller should use them. This is a readability and maintenance fix only. Extraction, size totalling, cancellation and password-failure handling must behave exactly as they do now.

The extractor opens the archive in a try-with-resources block. It walks the entries twice. The first pass adds up entry sizes through native property id 7 and records the first entry's name. The second pass skips directories, which it detects with property id 6, publishes progress, and streams each file into a buffered output stream. Before each native call it invokes a guard method, and it passes a raw pointer field straight into the static native functions. All of this works, but the wrapper members are named `m`, `e`, `l`, `k`, `d` and `b_4`. From how they are used, they are probably the open factory, a closed-state check, an entry-path getter, an extract-to-stream call, the stored password and the native pointer.

My plan is to rename these members on the wrapper class to `open`, `checkClosed`, `getEntryPath`, `extractEntry`, `password` and `nativePtr`, then update the call sites here. I could add higher-level helpers, such as an entry count or a size getter, to hide the repeated guard-then-native pairs. That would change the call structure, though, and could shift when the closed check runs relative to each native call. A pure rename keeps the ordering identical, which matters because the guard must still precede every native access. I also leave the unused `sizeProperty` and `dirProperty` locals and the numeric ids 7 and 6 as they are. Cleaning those up is a separate concern.

Other files change with this. The wrapper class's members themselves have to be renamed, the native-method registration or JNI symbol names probably need checking if any of these members are native, and any other callers of the old names need updating. I still need to check whether the pointer and password fields are reached reflectively or from native code by field name. If they are, renaming them breaks things at runtime rather than at compile time.

A test should pin down unchanged behaviour. Open a small archive that contains a directory and files, and check that the summed length and first name are correct. Check that only non-directory entries are written, that a wrong password still surfaces as ArchiveEncryptedException, and that a cancelled task writes nothing.